The group chat screen saves its input draft on exit by reading the chat fragment's text through an accessor that no longer matches the fragment after the input bar was reworked. The draft should keep saving as before, with whitespace-only text still stored as empty.

When GroupChatActivity leaves, it posts a ConversationEvent if a conversation exists. It then builds a TIMMessageDraft, wrapping an InputDraftBean that holds the user id and the text from createChatFragment().getDraftText(), serialized with Gson. The chat fragment's API is being renamed alongside a new input container, and FaceMentorChatActivity switches to getInputText() for the same draft logic. So this activity has to follow, or it will probably stop compiling against the fragment.

I only swap the accessor in the three places it is used: the null check, setDraft, and the trim check. The logic stays as it is. The face mentor activity also checks App.userInfo for null, but this one does not. I am not adding that guard here, so that this stays a rename; that gap still needs a look. A test should check that text is saved, that whitespace-only input gives an empty draft, and that null text saves nothing.